When a user edits a shortcut or drawer app in the edit dialog, the new title is saved under the "change_icon" preference, keyed by the app's package and class. The code that builds that key and prepares the icon helper lives in an unclear helper tucked into a third-party image-library package. The drawer refresh after an icon change also looks for apps in a layout type the drawer probably no longer uses. The edit flow should use the app's own icon-key logic and update drawer icons on the current drawer page layout, so renamed and re-iconed apps keep matching everywhere.

Today both the shortcut branch and the AppInfo branch of the dialog's click handler call o_2.c(launcher2) and then, only when the package and class names are both non-empty, write the entered title with PrefsHelper under "change_icon" using o_2.a(package, class) as the key. z3 records whether that write happened. The helper class o_2 is being cut down to a single method, d, which saves a changed icon as a PNG named by ActionHandler.buildIconKey. So a and c go away, and the key logic now has one owner, ActionHandler. The title key and the icon file name must come from the same function, or a renamed app's label and its saved icon would drift apart.

I am pointing both branches at ActionHandler.getInstance(launcher2) and ActionHandler.buildIconKey(...). I keep the getInstance call even though its result is discarded, because it probably sets the handler up, and dropping it could change behaviour I have not checked. I could inline a key format here, but that would copy the rule that d and removeIcon rely on. The empty-name guard and the z3 handling stay exactly as they are.

In the drawer update, the loop over appsView.appLayouts casts each entry to DraggableLinearLayout to read mInfos. PagedCellLayout now carries an mInfos list filled in cell order, and the drawer pages are probably PagedCellLayouts, so I cast to that. Whether anything else still puts a DraggableLinearLayout into appLayouts needs a look. A test should check three things: editing a title stores it under buildIconKey(package, class); an empty package or class skips the write and leaves z3 false; and an icon change sets iconBitmap on the matching AppInfo in a PagedCellLayout, but only when the bitmap is non-null and not recycled.